SingleContentSmtpCommunicator sets the message content type with a bare magic number, 2, cast to short. A reader cannot tell that this means HTML without looking elsewhere. The value should be written so its meaning is clear, and the behaviour should stay the same.

Right now the constructor builds mailBody, bodyParser and message by reflection. It then calls message.setContentType(new Short((short) 2)). The 2 is a bare literal, and its meaning lives wherever Message defines its content types. This is part of a wider readability pass: the neighbouring communicators are getting names like stepName and rcpt in place of initial and tmp. So I want this value to say what it means. I'll use the named HTML content-type constant on Message rather than add a local constant or a comment. Message is the type that owns the meaning, so a constant there keeps one source of truth.

For behaviour to stay the same, the constant probably has to be a short equal to 2. I still need to confirm that in Message, and check that new Short(...) accepts it without a cast. Other places that pass a raw content type are worth a look. A test should pin down that a freshly built SingleContentSmtpCommunicator's message still reports content type 2, which is HTML.